The pass-update registration code uses names that say the opposite of what the code does. The function that unregisters a device from a pass's update pushes is called registerDevice. The function that registers pending passes with their web services is called loadPassesWithDrafts. The worker-facing entry points are inverted in the same way. Anyone reading or calling these gets the wrong idea. Names should match behaviour at every layer, with no change in what the code does.

In MultiTaskHost, loadPassesWithDrafts(p) queries pending registrations through the PassDao with PendingRegistrationsQuery. For each one it calls webService.registerPass, passing the string p as the device id. Nothing there loads drafts. Its caller is PassManager.deregisterDevice, which is the reverse of what happens. Meanwhile MultiTaskHost.registerDevice(url, authenticationToken, deviceId, passTypeIdentifier, serialNumber) calls PassWebService.unregisterPass, and its own doc comment already says it unregisters. PassManager.registerDevice passes arguments named pushToken and deviceLibraryIdentifier into that slot. The worker that unregisters a pass calls it with a URL and a serial number, so the parameter names in PassManager are wrong too.

I am renaming in MultiTaskHost to registerPendingPasses(deviceId) and unregisterPass. I would rather rename than add wrappers, because leaving the old misleading names around as aliases keeps the confusion. PassManager's methods become unregisterPass(url, authenticationToken, passTypeIdentifier, serialNumber) and registerPasses. Both workers, PassRepositoryTest, and the SyncContinuation call and comment have to follow. The argument order sent to the web service stays the same. The existing test should still show a single POST to device-1 across two calls, which pins down that the rename does not change behaviour.